App sync breaks when the server response has no public IP object, or has a non-object value under that key. The whole parse aborts instead of carrying on with the private IP list. Also, an unrecognised error code shows an empty "null" toast. Sync should tolerate a missing public IP, and no toast should appear when there is no error message.

In AppSyncService, the result handler reads the public IP data with result.get(KEY_ORG_PUBLIC_IP_DATA) and casts it to JSONObject. get throws if the key is absent, and the cast fails if the value is JSON null or some other type. So the null check that follows never gets the chance to help. Switching to optJSONObject returns null in both cases, which lets the existing guard skip the public IP fields. publicIpValue and allocationDate then stay null. I keep the has() check because it is harmless.

In the error branch, the switch sets errorMsg only for known codes such as KEY_CODE_105. Any other code reaches showToast with the text "null". I want to wrap the toast in a null check rather than add a default message, since I have no sensible text to show for unknown codes. Tests should cover three cases: a response without the public IP key, one where its value is JSON null, and an unknown error code, which should show no toast.